For the three-part account rules, IMSI@ESN@ACCOUNT and ESN@IMSI@ACCOUNT, a user name with fewer than two '@' does not yield a clean "no account" result. It should produce no account and leave the bind fields unset, rather than misbehaving.

For the two three-part modes, the code calls getCharacterPosition for the second '@' and takes everything after it as the account. The code never checks that a second '@' exists, so a name like "123@alice" or one with no '@' at all goes straight in. What getCharacterPosition returns then still needs a look. Probably it gives a sentinel that makes substring hand back the wrong account or throw. In the convertor, the prefix split then reads strArr[1], which probably fails when only one part exists.

I guard both three-part branches, here and in the two convertor methods. If indexOf('@') equals lastIndexOf('@'), there is at most one '@', which covers both the zero and one cases. The account lookup then returns null and the bind method returns without setting anything. This check is cheap and sits next to the existing logic, so I don't need to change getCharacterPosition's contract for its other callers. Tests should cover zero, one and two '@' for each mode, and confirm that "A@B@c@d" still keeps "c@d".